UserProfileData and the related model classes mark their JSON keys with a custom annotation that the Gson parser does not recognise. Fields such as work_title or lang therefore probably never reach the right property. Every key has to map exactly as written, so profiles parse correctly.

Right now UserProfileData annotates each field with @JsonName, for example "lang" on language and "work_title" on workTitle. Gson only honours its own SerializedName annotation. With the custom one it probably falls back to the Java field names, so language, workTitle and workCompany would miss their snake_case keys. I switch each field to @SerializedName with exactly the same key string and leave the field names alone, because the key is what decides what gets parsed. I also add the SerializedName import. The sibling models move the same way at the same time: APIUser, UserPublic, CountryData and the FeedCategory enum. The unclear j62 marker type in the synthetic default constructors becomes DefaultConstructorMarker, so I import that here as well.

I am not writing a Gson adapter that reads the old annotation. That would keep a custom path the rest of the models are already leaving. Each key has to be copied character for character, because any typo would quietly drop a value. APIUser's @JsonConverter usages still need a look, since they remain alongside. A test should parse a sample profile JSON with Gson and assert that lang, work_title, work_company and the other keys fill the matching getters.